The store keyword search screen loads results through an AsyncTask class borrowed from a bundled chat/video demo library, and it calls the older store-search request. It should use the platform AsyncTask and the same POST-based store search that the other search screens now use, so that all store searches behave the same way.

Today SearchStoreActivity imports AsyncTask from com.easemob.chatuidemo.video.util, so its background search depends on a helper from an unrelated demo package. Its doInBackground builds keyword, page and page_count pairs and passes them to ApiCaller.getStoresByKey. The other search screens, HomePageToSearchActivity and PersonalHomeToSearchActivity, are switching to getStoresByKeyPost with List<NameValuePair> arguments. If this screen keeps calling the old method, it drifts from them and probably breaks if that method is removed or changes its signature.

The fix is small. I switch the import to android.os.AsyncTask and call getStoresByKeyPost with the same url and paramList. The task's overrides should keep working, though I still need to confirm that the demo AsyncTask's method signatures match the platform class. I also need to check that paramList's declared element type is accepted by getStoresByKeyPost: the other screens changed theirs to NameValuePair. A test should pin down that a keyword search with page and page_count returns parsed stores through the POST call, and that paging still works.